When a reminder notification's settings are saved, the settings-update URL comes out with a doubled slash between the base address and the user id. The request path should have exactly one separator there, so the server receives a clean, correctly formed path.

Right now `urlUpdateSettings` is built by taking the stored base and appending "/" plus `mUserId`, then hour, minute, `noofdays`, `omega6`, `omega3` and `version`, each separated by "/". The comment's example shows ".../12/8/30/5/0/0/...". The problem is the leading "/" before `mUserId`. The base string probably already ends in a slash, which would explain the doubled separator. So the cleanest fix is to stop adding that first separator and concatenate the user id directly. The alternative is trimming the base at runtime, but that adds logic for a case that should not vary. I still need to check where the base value is defined to confirm it ends in "/". If some other caller supplies a base without one, this would join the host path and the id with no separator.

The rest of the path segments and the order stay as they are. The result is still stored under "urlUpdateSettings" via `putString` and logged. A test should assert that the built URL, for a base ending in "/", contains no "//" after the scheme and matches the expected segment order for sample values such as user 12, 8:30, day 5.